In the rich editor activity, the HTML preview dialog sometimes renders content wrongly, with garbled or missing text. Separately, the app can crash when the server image directory message comes in before the editor exists. The preview should display correctly and the message should never crash the app.

The preview dialog fills contentWv using loadData with a mime string of "text/html; charset=UTF-8" and a null encoding. loadData treats the data as a URL-encoded string, so a character like '#' or '%' in the HTML can cut off or mangle the output. Non-ASCII text also depends on the WebView honoring the charset inside the mime type. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" as the encoding. That way the HTML is taken as-is and the encoding is stated separately, and I don't have to escape the HTML by hand before passing it in.

In the handler, case 1 calls activity.editor.setServerImgDir right away. If that message arrives before editor is assigned, it throws a NullPointerException. The fix is to skip the call when editor is null. The image directory is then lost in that case, so it's worth checking whether it has to be stored and applied once the editor is ready. Tests should cover a preview containing '%', '#' and non-ASCII text, and a handler message delivered while editor is null.